The serializer surface of our UI component and message models is typed with classes whose names (fJA, fJD, fJJ, fKf) are unclear. For example, TextComponent's Companion.serializer(), its Serializer's getDescriptor(), childSerializers() and typeParametersSerializers(), and the write$Self helper all expose these types. Code outside the models cannot easily hand these serializers to kotlinx.serialization APIs or read what they are. These signatures should use the standard kotlinx.serialization serializer, descriptor and strategy types directly, and this should be consistent across all the component and message classes. Encoding and decoding behaviour must stay exactly the same.

TextComponent is a @Serializable model. Its Companion.serializer() returns Serializer.INSTANCE cast to fJA<TextComponent>. Its static write$Self takes an fKf descriptor and writes weight at index 3, passing fLg.serializer cast to fJJ. The nested Serializer implements fLh and keeps a static fKf descriptor. Its decodeFrom loop reads weight through fLg.serializer cast to fJD. childSerializers() builds an fJA array of three string serializers plus the nullable Float, and typeParametersSerializers() returns fMa.write as an fJA array. Everything works, but from the call sites fJA, fKf, fJD and fJJ plainly play the roles of KSerializer, SerialDescriptor, DeserializationStrategy and SerializationStrategy. The unclear names only make the code harder to read and to connect to library APIs.

My plan is to retype in place. Every declaration, local, array type and cast that uses those four names switches to the kotlinx.serialization type it stands for, and the imports follow. Java has no type aliases, so no lighter option exists. Adding adapter wrappers would introduce extra objects on the serialization path and change identity. The casts themselves stay, only retargeted, so the expressions are otherwise unchanged. The other helpers (fKw, fKu, fKp, fKv, fKc, fMq, fLg, fMa, fLh, fxP) keep their current names. I am not trying to rename everything at once, and those names have no equally obvious library counterpart that I want to assert here.

This only works if the collaborators agree on the types. Serializer overrides childSerializers, typeParametersSerializers and getDescriptor from fLh. So fLh's declared return types probably have to be KSerializer<?>[] and SerialDescriptor, or the overrides stop compiling, and I need to check that. The same applies to fKw.read and fKp.serializer: their strategy parameters must accept SerializationStrategy and DeserializationStrategy. fKc.IconCompatParcelizer has to take a KSerializer, and fMa.write must be assignable to KSerializer[]. The sibling models have the same pattern: SpacerComponent, BlockingMessage, NonBlockingMessage and other component or message classes. They need identical treatment in the same change, otherwise the codebase ends up with two vocabularies for one concept.

The edge cases are all about keeping behaviour identical. Weight must still be written at index 3. It must go through the nullable Float serializer, and it is written only when it is non-null or when the encoder's check on the descriptor says so. The decode loop must still pass the previous f as the old value and set bit 8. childSerializers must keep one entry per descriptor element in order: three strings, then the nullable Float. The relocIndex/relocHash and relocGuard/relocOffset counters and their branches are independent of the types, so I leave them as they are. That includes the branch in Companion.serializer() that throws null. I just retype the cast there too.

I also need to make sure nothing else imports fJA, fJD, fJJ or fKf expecting the old names from these models. If nothing does, those classes may become unused, but deleting them belongs in a separate step after a search.

For tests, compilation is the main check that the interfaces line up. Beyond that, I want a round-trip check. A TextComponent should encode and decode through JSON under the "component" discriminator with the serial name "text", both with a null weight and with a non-null one. Companion.serializer() should be accepted directly by a Json decode call typed as KSerializer<TextComponent>. A JSON payload carrying an unknown field index should still end in UnknownFieldException. The same round trips for SpacerComponent and the blocking and non-blocking messages would catch any slip in the parallel edits.